No automated check covers the notification path for news comments. When one reader replies to another reader's comment on an article, the original commenter should get a notice about it. Opening that notice should show their own comment together with the reply. Without a test, this can break silently. We want an end-to-end test that drives the real screens with two different accounts: post a comment, reply as someone else, then log back in as the commenter and open the notice. Switching accounts mid-test must also work reliably.

The comment tests already have a `writeComment(Activity from, String text)` helper. It picks up the `NewCommentSendComment` composer the activity opened and types the text. It checks the send button is disabled until text is present, sends, and returns the result. It always casts `getSerializableExtra("ResultBean")` to `InformationCommentsBean.CommentsListBean`. That fits commenting on an article. A reply written from `NewCommentDetailActivity` goes through the same composer, but the bean it hands back is probably a different type, so the fixed cast would likely throw. I don't want a second, near-identical helper. Instead I'll make the helper generic, `<T> T writeComment(...)`, with an unchecked cast. The article test keeps its typed return through inference. The reply call asks for `<Object>` because it only needs the side effect.

The bigger obstacle is `ReadNewsTest.login`. It waits until `isAnony` turns false. That works for the first login from an anonymous session. But when one account is already signed in and I log in as another, `isAnony` is already false, so the wait returns at once. The test would go on before the new token is stored, and could post the reply as the original commenter. So the helper should record the token before submitting and wait until the stored token differs. After that it should still assert that the session is not anonymous. This helper lives in another test class, so every caller gets the stricter wait. For a first login the token also changes, so existing uses should still pass.

The flow goes like this. I open article "7" and tap comment, which sends me to `LoginActivity`. I log in as the first number, tap comment again, and write a comment with a `System.nanoTime()` suffix. The suffix keeps the text unique across runs against a shared backend. Next I log in as the second number using a freshly built `LoginActivity`. I build `NewCommentDetailActivity` with the `comment_id` extra taken from the returned bean's id. I wait until its content shows my comment text.

While on that page I'll assert `txt_delete_comment` is `GONE`. That pins down that a non-author can't delete someone else's comment, which is cheap to check here. Then `advise_layout` opens the composer and I write the reply.

Finally I log back in as the commenter and build `MyNoticeListActivity`. I wait until the `noticeListView` adapter has more than one row; I'm probably allowing for an extra non-notice row, which I'll confirm. Then I click row 0 and expect `CommentNoticeDetailActivity`. That assumes the newest notice comes first, which I should verify in the list's ordering. On the notice page I wait for `comment_content_send` to contain the reply text. I also assert `comment_content` contains my original comment.

So the test pins down three things. The reply is attributed to the second account. The notice reaches the first account. And the notice opens onto the right thread, showing both texts.